The VR panorama viewer can crash in two situations. One is coming back to the activity when no image is set. The other is flipping to the next or previous photo when the album has no qualifying VR item. In both cases it should keep the current state and not fail.

When the activity resumes, the code checks whether the file at imageUri still exists and shows the missing-file dialog if it does not. It never considers that imageUri itself may be null, which probably happens when the activity was started without a usable image. Passing null into isFileExisting is likely to throw, and showing a "file deleted" dialog for a file that was never there would be wrong anyway. So when imageUri is null I return early, before the existence check.

In the photo-switching loop, photoIndex keeps advancing until an item is a VR media type or item is null. The following code assumes it landed on a usable item. If the loop ends on null, photoIndex points at nothing useful. I restore lastPhotoIndex and return before the vibration and reload. Tests should cover resume with a null imageUri and switching photos when the list from getMediaItem holds a null first item.